LoginSyncHandler, the callback that runs after a login sync finishes, still types its fields and constructor parameters with unclear placeholder names: a72 for the many state holders, CoroutineScopeLike for the scope, and ry3.a as the return value. Neighbouring classes such as ScreenContent, CaptchaSubmitter and StudyPlanSummaryBuilder are moving to the real Compose and coroutine types. This class should match them, so it reads clearly and fits with callers that pass real MutableState and CoroutineScope objects. Its behaviour must stay exactly the same.

Today LoginSyncHandler implements Function1 and holds one Action, one List of pending tasks, one StudyPlan, and a long run of state holders typed as a72. The scope it passes along, syncConfig, is typed CoroutineScopeLike. When it is invoked with the new points value it resets local sync state and, on the branch where pending tasks exist, calls StudyScreenKt.prepareStudySession with appContext, the scope and nearly every state field, in a fixed order. It then returns ry3.a. The a72 and ry3 imports come from app.core, and nothing in this file says what they are.

The need is consistency and readability. Related classes are being retyped at the same time. ScreenContent now uses MutableState and CoroutineScope and implements Function2. StudyPlanSummaryBuilder and CaptchaSubmitter also move to MutableState and CoroutineScope. ReaderTermsPanel's scope fields become CoroutineScope. If this handler keeps a72 and CoroutineScopeLike while its callers and callees speak in MutableState and CoroutineScope, the signatures stop lining up and the code stays hard to follow. prepareStudySession in StudyScreenKt is probably being retyped along the same lines, and I need to check that its parameter types accept what I pass.

I plan a type-only change. I will swap the a72 import for androidx.compose.runtime.MutableState and the ry3 import for kotlin.Unit, and add kotlinx.coroutines.CoroutineScope. I will retype all twenty-nine state fields and their matching constructor parameters from a72 to MutableState, and change syncConfig from CoroutineScopeLike to CoroutineScope. The return becomes Unit.INSTANCE. Field names, constructor parameter order, the appContext lookup, the pendingTasks List and the StudyPlan sessionHandle all stay as they are. So does the argument order into prepareStudySession, which matters because it mixes the fields in a specific sequence: pageIndex goes in late, after netState, not first. I considered wrapping the states into a holder object to shrink the huge constructor. I rejected that because it would change every construction site and the call into prepareStudySession, and other classes in this same effort keep their long flat parameter lists.

The ei1 import stays because it is still used. In the body, the parts I rely on are the reads of this.* fields and the prepareStudySession call, and none of that changes. The only edge case is whether a72 and MutableState, and ry3.a and Unit.INSTANCE, really are the same runtime types. If a72 were a distinct wrapper, existing callers passing a72 instances would fail to compile or would hit a cast failure. So I need to check every place that constructs LoginSyncHandler and confirm it now passes MutableState and a CoroutineScope. That is probably the composable that builds this callback, alongside the already-retyped ScreenContent.

Beyond this file, anything that still names CoroutineScopeLike or a72 for these objects needs a look. That includes the constructor call site and prepareStudySession's declaration. If CoroutineScopeLike ends up with no users, it may be a candidate for removal later, but that is not part of this step.

A test should build a LoginSyncHandler with real MutableState instances and a CoroutineScope, invoke it, and check two things. First, the return value is Unit.INSTANCE. Second, the reset still touches the same states. A second test with a non-empty pendingTasks list should confirm that prepareStudySession receives each state in the original positions, especially pageIndex, syncingState and accountItems. Those are easy to swap by accident when retyping such a long list.